The sign-in screen, like the sign-up, profile and main screens, uses hard-coded magic values: the literal request code 1 for the phone-state permission, and raw strings such as "app_preference_key_user_id" for the saved user details. The same keys are typed by hand in several places. A typo or a later edit on one side makes one screen silently stop seeing data another screen saved, and the bare code 1 could clash with another request. I want these values defined once and shared by every screen, with no change to what users see.

Right now SignInFragment asks for READ_PHONE_STATE through PermissionUtils.requestPermission with the literal 1. Its onRequestPermissionsResult switches on case 1 and calls signIn() once the permission is granted. After a successful response it stores the user id, name and email with PreferenceHelper.putString, and sets the logged-in flag with putBoolean, all under inline string keys. SignUpFragment, UserDetailsActivity and MainActivity read and write those same keys, also as their own literals. Nothing checks that the spellings match. The request code and the case label are likewise two copies of one number.

I'm moving these into a Constants class in a constants package and referring to them by name everywhere: PHONE_STATE_PERMISSION_REQUEST_CODE and the APP_PREFERENCE_KEY_* names. One option is a private constant in each class. That fixes the permission-code pairing but not the preference keys, because those are a contract between screens. They need a single shared definition. Android string resources would also work, but they need a Context and can't be used as switch case labels. The request code has to be a compile-time int constant for the case label to compile, so it must be static final. The string values have to stay exactly as they are today, or users who are already logged in would lose their stored id, name and email after an update.

The other screens need the same replacement: the school-name key in SignUpFragment and UserDetailsActivity, and the broadcast action strings in MainActivity, which has the same sender/receiver coupling. I should still check the download service for any action or key literals I haven't converted. A test should confirm that every key constant equals its old literal, so saved data stays readable. It should also confirm that the permission flow still reaches signIn() when the permission is granted.